The canvas view's selection accessors carry misspelled and misleading names. `getSeletectedSticker` has a typo, and `getSeletectedTextView` has the same typo and also says "TextView" when it returns a `TextSticker`, not an Android view. Every activity and test that asks the canvas for the current selection repeats these names, which makes the code harder to read and search. Please rename them to correctly spelled names that describe what they return: the selected bitmap sticker and the selected text sticker. Behaviour must stay the same, and all callers, including the activity tests, must be updated to match.

In `EditorCanvasView`, two public methods wrap `getSelectedItem()`. `getSeletectedSticker` returns the item cast to `BitmapSticker`, or null when the selection is anything else. `getSeletectedTextView` does the same for `TextSticker`. `setSelectedTextColor` uses the text variant internally. Outside the class, `ApplyWatermarkActivity` calls both from many listeners: the text edit and done touch handlers, the sticker done and flip buttons, and the colorize and opacity slider callbacks. The activity tests for the apply and create screens call them constantly to inspect what was just added.

Nothing is functionally wrong. The problem is the names. "Seletected" is a typo that makes both methods hard to find when someone searches for "Selected". "TextView" suggests an Android widget, but the return type is `TextSticker`. I am going with `getSelectedSticker` and `getSelectedTextSticker`. The first keeps the existing word "Sticker" for the bitmap case. The second names the actual returned type, so it cannot be confused with the bitmap accessor.

I could keep the old names as deprecated delegates, but these are app-internal methods, not a published API. Every caller lives in this project, so a clean rename is simpler and leaves no stale aliases behind. I am also leaving `getSelectedItem` and the instanceof-and-cast bodies untouched. The point is naming only, and changing the lookup would mix a behaviour change into a mechanical edit.

The rename has to reach every call site or the build breaks. That includes the canvas itself (`setSelectedTextColor`), `ApplyWatermarkActivity`, and both activity test classes. In the apply-watermark tests, the helper that adds text returns `a.stickerCanvas.getSelectedTextSticker()`. Several tests then read the selected `TextSticker` for shadow colour, text and colour mode, or read the selected `BitmapSticker` to check presence, path, bitmap width, and the delete/undo flow. The create-watermark tests do the same through `editCanvas`. Other activities probably use the old names too, and I need to search the whole project for "Seletected" rather than rely on the files I already know about. The same goes for any reflection or string references, though those seem unlikely.

Since the bodies don't change, the null cases keep working as before. When the reward gate blocks a locked clip art, `getSelectedSticker()` still returns null. After a new crop replaces the image, the selection is still null. When a text sticker is selected, the bitmap accessor still returns null, and the reverse holds as well. The tests already assert these nulls, so they continue to guard the behaviour under the new names.

For testing, no new assertions are needed. The existing suites exercise both accessors in the selected, non-selected and wrong-type situations. Once they are updated to the new names, they should pass unchanged, which shows the rename was purely mechanical. A clean compile across the project is the other check that no caller was missed.